The address screen no longer builds against the current shared code. The MVP base activity now exposes its presenter as a Kotlin property rather than a getter, the Retrofit holder exposes its instance the same way, and the view contract for the address list expects a non-null list. The address activity, its model and its presenter need to match those declarations so the module compiles again. Fetching, deleting and setting the default address should keep working as before.

Right now `MyAddressActivity` reaches its presenter through `getMPresenter()?.` wherever it triggers `requestAddressList`, `requestDeleteAddress` or `requestSetDefault`. That covers `initData`, both response callbacks, the delete confirm dialog, the default-check click and the event-bus refresh. `MyAddressModel` calls `RetrofitApi.getInstance().service`. Both forms fit a Java-style getter. The base activity and `RetrofitApi` now declare these as properties, so the call sites should read `mPresenter?.` and `RetrofitApi.instance`. Only the accessor changes. The safe call stays, and each request method keeps its arguments.

`responseAddressList` takes `List<Address>?`, and the override has to match the contract's non-null signature. The body keeps the `addressList?.size==0` check. With a non-null parameter that safe call is redundant but still compiles. The comment above it, about a null list skipping the empty view, no longer describes a reachable case, and I should probably look at whether to drop it. In the presenter, `it.data` is probably nullable. Passing `it.data.list` would not satisfy the new signature, so I use `it.data!!.list`. The edge case is a success response with no `data`, which would now throw rather than hand the adapter a null list. I need to check whether `doResponse` can invoke the success lambda with empty data, and whether `list` itself is declared non-null in `MyAddressBean`.

A test should pin down the behaviour. `initData` and the delete and default responses each trigger exactly one `requestAddressList`. An empty list shows the empty view. A non-empty list reaches the adapter. The refresh event fires only for the exact `REFRESH_MY_ADDDRESS_List` tag.